The Detong print task no longer fits the shared print-task contract that the other printer tasks now follow. The run state is shared between the caller's thread and the printing loop, and is now held in a thread-safe holder instead of a plain int. Dots-per-millimetre may be fractional. The right-side trimming calculation has a new name and signature that takes fractional sizes. The Detong task needs to follow that contract again. Pause, resume, cancel, error handling, trimming and page sizing must keep working exactly as they do today.

Today this task keeps its run state in a plain int field, `state`. The values used are 0 for idle or cancelled, 1 for printing, 2 for paused and 4 for the error stop that `handleException` sets. That field is read and written from several threads. `printPage` loops while `state == 1` and, inside `stateLock`, breaks and notifies when it sees 2. `pausePrint` either takes the immediate path from 4 or sets 2 and waits on the lock. `resume` either just reports when already at 1 or sets 1 and wakes the loop. `cancelJob`, `endJob` and `startJob` reset or set it directly.

The shared base contract is moving to an atomic state, as `D110PrintTask` already reads `this.state.get()` and the Zp and new SDK tasks call `state.set(...)`. Every direct assignment here then becomes `state.set(n)` and every comparison becomes `state.get() == n`. The state numbers and the locking around `stateLock` stay as they are. This gives the cross-thread visibility that the plain field lacked. I am not changing the check-then-set shape in `pausePrint` or `resume`. The task is only to move the accesses onto the holder without changing the flow.

Second, `getDotsPerMm` in the contract now returns a float. `ZpBluetoothPrintTask` already casts `getDotsPerMm() * 74` to int for that reason. My override has to return float too, but the `dotsPerMm` field stays an int with its value of 8. In `startPrint`, the conversion of bitmap width and height to millimetres calls `BasePrintTask.ratio` with `getDotsPerMm()`. I will pass the `dotsPerMm` field straight in instead of routing the float back through a cast. This probably keeps the `ratio` overload and the arithmetic the same as today. I still need to check which `ratio` signatures exist, so that the resolved overload really is unchanged. The negative-size check that reports 1540 stays as it is.

Third, the trimming hook is renamed. `computeMargins(int, int, int, int)` becomes `computeOffsets(int pageWidth, int bitmapWidth, double maxWidth, double maxLength)`, to match the base declaration that the Zp task also overrides. `BitmapFileUtils.getTrimming` still takes an int, so I cast `maxWidth` to int before passing it. For whole-number inputs the result is identical. A fractional `maxWidth` is truncated, not rounded, which is worth knowing but matches how the Zp task handles its value. The return layout stays `{0, marginLeft, 0, 0}`, and `maxLength` remains unused.

Outside this file, the base class has to declare the atomic state, the float `getDotsPerMm` and the renamed abstract method. Callers of the old margin method probably need updating too, and that still needs a look. `PageSender` now compares against `getMaxWidth()`. If this task's `getMaxWidth` derives from `getDotsPerMm`, it may need a cast like the Zp one, so I should check it.

Tests should cover several cases. A pause from state 4 should move to 2 and notify without waiting on the printer. A resume while at 1 should only send `OnPrintResume` and not notify. `handleException` should leave state at 4 and stop the print loop. Cancel and end should leave state at 0. `computeOffsets` should return the right margin in the second slot with zeros elsewhere, including when `maxWidth` has a fractional part. The print width and length handed to LPAPI should still be the bitmap pixels divided by 8 dots per millimetre.